The food court screen's callback code does not build cleanly against the current view model, binding and adapter APIs. It clears the menu-redirect flag and the alert message, and resets the slot list and scroll view, through calls with unclear names. It also builds the fallback banner adapters from an untyped list and the language selection. The callback should compile again and work as intended. After a redirect or an alert, those flags should reset. Loading slots should return the list and the page to the top with a short animation. The banner and counter-banner adapters should be built with the data they actually expect.

Right now the callback clears `redirectToMenu` and `alertMessage` by calling a one-letter method `l(...)` on them. Those fields are LiveData in the view model, so the plain way to reset them is to set `value` to false and to an empty string. After that, observers see the cleared state and the alert dialog is not shown again for the same message. In the slot-loading branch, the code calls `m0(0)` on `rvFlows` and `o(...)` on `nestedScrollView`. The `o` call passes minus the current scroll offsets, a 250 duration and a trailing false. Its intent is clear: jump the RecyclerView to the first item and animate the scroll view back to the origin. I'm switching to `scrollToPosition(0)` and `smoothScrollTo(0, 0, 250)`. This keeps the same target and duration, and it no longer depends on working out a delta from `scrollX`/`scrollY`. I keep the 250 exactly. I'm not sure what the trailing false did, so that needs a quick check.

Both fallback banner branches build a `FilterSlotAdapter` the same way. That covers the primary one, where `bannerAdapter` gets created, and the counter one, guarded by `secondaryAdapter == null`. Each passes an `ArrayList<Any>` and `viewModel.selectedLanguage`. The adapter is a slot filter adapter, so it probably wants a `String` list and the current slot filter, not the language. I'll change both to `ArrayList<String>` and `viewModel.slotFilter`. I still need to confirm that the constructor signature and the view model property match, and that nothing else reads `selectedLanguage` expecting this wiring. Both branches have to change together, or one of them stays broken.

The binding has to expose `rvFlows`, `nestedScrollView` and the banner RecyclerViews as typed fields. The view model and filter listener code around this also needs to be consistent with it. A test should confirm three things. First, after an alert is shown, `alertMessage` is empty, so the dialog does not show again. Second, `redirectToMenu` is false after the redirect is handled. Third, a slot delivery leaves `rvFlows` at position 0 and the scroll view at (0, 0). The fallback banner path should also build its adapter from the slot filter without a type error.